The image list stops at five sounds, so the sixth one (Birds) never shows up. Users cannot see or play it, and moving to the next sound goes from the fifth straight back to the first. Every sound should appear in the list and be part of that cycle.

Once the list has one more sound row, the expectations in nativeAdsGoToStoredPositions no longer hold. Today the test expects "00101100": five content rows plus native ads at 2, 4 and 5. The extra stored position nAdPos_4 is set to 7, which is the last index of that eight-item list, so it counts as "at the end" and gets dropped. With six content rows the list grows by one, and 7 would land inside it. The ad would then be placed, not dropped, and the test would stop checking the case it was written for.

I am keeping the test's intent and not inventing a new scenario. I move the stored value to 8, the new end, and expect "001011000". The stored 3 still is not above 5, so it is still skipped. The remote-config slots 2, 4 and 5 stay where they are. Other tests also need updating: the playback test that added Birds to the gallery by hand, and the service test where the position cycle now goes through 6.